The follow-function overview's title header is typed as the generic full-screen placeholder card binding, not as the title-item include it really is. The overview should pass its view model to the header through a binding type that matches that include, so the title card is tinted from the view model.

FollowFunctionOverviewBinding3 is the concrete binding for the header card whose image is tinted with the view model's icon colour. Its class doc gives dirty bit 0x1 as viewModel and 0x2 as full refresh. Today it extends CardPlaceholderFullScreenBinding, and the overview's header field has that same type. Yet FollowFunctionOverviewBinding2 calls header.setViewModel(viewModel), which belongs to the title item, not to a placeholder card. I am giving the title include its own abstract FollowFunctionTitleItemBinding, which holds a viewModel and an abstract setViewModel. Binding3 will extend it, and the header field and constructor parameter will take that type. I am not widening the placeholder binding, because the placeholder slot in Binding2 is moving to CardItemBinding anyway, and the two should not share a type.

The new base extends ViewDataBinding directly, so Binding3 must now implement onFieldChange itself. It has no observable local fields, so returning false is enough. Other callers of the old header type still need a look. A test should check that setting the view model on the overview reaches the header and applies the icon colour.